The account screen also exists as a standalone activity, `AccountActivity`, but nothing in the app launches it and no test covers it. It could break silently. I want a test that starts it for a signed-in member and checks that it shows the same summary as the account tab, the level and the cowbean count. It should also check that its collection row still opens the user's collection.

The account tab tests already check a signed-in member's summary and that each row starts its screen. `AccountActivity` is declared as its own activity, and no screen in the app starts it, so no click path can reach it from `MainActivity`. The member centre test meets the same situation with `MemberCenterActivity`. There the activity is built directly with `Robolectric.buildActivity` and an explicit `Intent`, after `Screens.startSignedIn()` has put the account in place. I'll follow that pattern. It starts the activity "as it is declared", so I don't need to fake a launcher in the app code.

After `setup()` I call `Screens.settle()` so the member summary has time to load before I read the views. I read `tv_level` and `tv_cowbean_number` from the decor view and expect "黄金会员", trimmed, and "200". These are the values the tab shows for the same signed-in fixture. I add one navigation check, so the test pins behaviour and not just layout. Tapping `ll_collect` should start `MyCollectionActivity`, which `Screens.started` verifies. The test needs `Intent`, `AccountActivity` and `Robolectric` imports. The existing `@After` sign-out cleans up as before.